The shared click listener used by several screens no longer lines up with the classes it drives. The screens and ad helpers are being reworked alongside it: the customise screen's background icon, the history screen's search views and context, the settings screen's context, the premium check and the interstitial helper are now reached under different names or signatures. As a result the listener no longer builds. I want it building against the reworked classes with exactly the same behaviour for every click: same ad gating, same search-bar toggling and prefs writes, and the same theme dialog.

This listener picks an action from clickId and casts target to the screen that owns the click. Today it still reaches the old members. On the customise screen it tints bgIcon. In the scan branch it calls a free isPremium(c) and showInterstitialAdDefaults with an adUnitId taken from ADUnitPlacements.ADS_CACHE_INTER_AM.getAdUnitIDAM(). On HistoryBaseFragment it uses titleTxt, searchBtn, filterBtn, searchTxt, searchLayout and appContext. On SettingsFragment it uses hostContext. The classes these come from are being reworked in the same change set, so these references stop resolving and this file has to follow.

The cause is only a naming and signature drift. The logic here is fine, so I will repoint each access and leave the control flow alone. The background icon becomes bgImg. The premium check becomes the extension call c.isPremium(). The history fragment's views become mTitleTxt, mSearchBtn, mFilterBtn, mSearchTxt and mSearchLayout, and its context becomes mContext. The settings fragment uses the plain Fragment context. The interstitial goes through showInterstitialAd with a placementResId argument, fed from the adUnitIDAM property rather than the getter call. That parameter name suggests the helper now takes a resource id and resolves the unit itself. I still need to check that adUnitIDAM gives what that parameter expects, or the ad will quietly fail to load.

I could add compatibility aliases on the screens, so old names like appContext keep working, instead of touching the call sites. The new batch results fragment does declare delegated aliases (fragmentContext, appContext and hostContext over mContext). But whether the reworked history and settings fragments keep such aliases is something I still need to confirm. Writing against the primary names is the choice that holds up either way, and it keeps this listener from leaning on aliases that may later go away.

Nullability is the main edge case. In the history branch the context is used through safe calls (mContext?.getSystemService, then a safe cast to InputMethodManager), so a detached fragment still just skips the keyboard toggle. In the settings branch ThemeDialog needs a non-null Context, so I pass context!!. That can throw when the fragment is detached. The whole branch already sits in a try that catches Exception and prints the stack trace, so a detached click logs and does nothing rather than crashing, much as a failure would have been handled before. PrefsStore.getInstance receives the nullable context as before. Whether it copes with null is worth a look, but that is unchanged.

The ad gating must stay the same. The interstitial is still considered only when scanInterShown is false, is_scan_int_ad is on and the user is not premium. The premium check is repeated before showing, and the counter bookkeeping and the ads_cache_id_type branching are untouched. The search branch still decides its flag from the inner pager's current item and resets selected_lang to "ALL" unless a language was picked. Beyond this file, every other listener that touches the same renamed members needs the same treatment; ClickDispatcher2 is already moving to ContextCompat and the renamed purchase activity.

For tests, the first bar is that the module compiles. Behaviourally, a click with id 4 on the history fragment should hide the title, search and filter buttons, clear and focus the search field, show the search layout, write an empty search_text, and write selected_lang as "ALL" only when no language was chosen. A click with id 6 should open the theme dialog with the stored selected_color_scheme. On a detached fragment it should log instead of crashing. The scan path should show an interstitial only under the existing conditions and never for premium users.